The drawing screen saves the canvas height through a differently named preferences call than every other setting, which all use a plain "set" name. The drawing screen should store its height the same way, so that the stored value is the one the appearance settings read back.

DrawFragment saves the canvas height in two places. When the canvas already has its final size and no layout is pending, it saves `canvas.measuredHeight` right away. Otherwise, once a layout listener fires, it removes itself and saves `v.measuredHeight`. Both paths call `saveCanvasHeight` inside `lifecycleScope.launch`. The preferences class uses setter names like `setTheme`, `setCorner` and `setMaxItems`, and `UserPreferences.Appearance.getDrawHeight` reads the height back. So the drawing screen should write through `setDrawHeight` to match. I only rename the call at both sites. The timing and the listener-removal logic stay as they are.

The androidx `isLaidOut` import looks unused here, so I drop it. I still need to check that the size check above still resolves against the platform View once the import is gone. Any other callers of the old name probably need the same rename. A test should call `setDrawHeight` with a value and confirm that `Appearance.getDrawHeight` returns that same value.